The annotated type graph visualizer draws hyperedges in two separate places: once in the general drawing loop and once in the path where an edge is drawn only if all its nodes are present. Both places carry the same block of code for the hyperedge node, its reference, the edge map, the group and the numbered connections. A change to how hyperedges look, such as the label position or styles, has to be made twice, and the copies can drift apart. Hyperedges should be drawn by a single shared routine, with the output kept exactly as it is today.

Right now there are two copies of the hyperedge drawing code. Each one adds a node at the barycenter of the vertex array, labelled with the edge label's name when edgeLabels is set and styled with hyperedgeStyleName. It sets the Edge as that node's reference, records it in edgeMap and adds it to group when those are non-null. Then, for each index i, it adds a connection from the hyperedge node to vxs[i] using connectionStyleName. Each connection gets a label with the text i, the label style labelStyleName and an on-edge position of 0.3, and goes into the group when there is one. The two copies differ only in how the call is wrapped. The second copy runs only when every vxs[i] is non-null, which the drawn flag tracks. The first copy runs with no such guard.

I'll move the body into one private method, addHyperEdge, that takes the output graph, the edge, the vertex array, the edge map and the group. Both sites will call it. I'll keep the drawn check at the second call site rather than inside the method, because the first path never checks it and I don't want to change its behaviour. If that path can ever get a null from nodeMap, it fails the same way before and after this change. It would be tempting to fold the null check into the helper or to give it a boolean result, but that mixes deciding whether to draw with how to draw. The helper's comment will say that label i is the node's position in the edge's node list, because callers depend on that numbering.

The helper reads instance fields: edgeLabels, the two style names and labelStyleName. That is fine for a non-static private method. The edgeMap type in the signature needs to match what both callers pass, which looks like Map<Edge, VxComponent>, since a VxNode is stored in it. I should confirm that both call sites declare it that way. The binary-drawing branch is separate and stays as it is. Its comment explains that callers switch to hyper style for graphs that are not binary. The same kind of cleanup is happening in the control panels, where the repeated worker-result check is being shared, so this change fits that pattern.

A test should draw a graph with a ternary edge through both entry points. It should check that there is one hyperedge node whose reference is the edge, that the edge map points to that node, and that the connections are labelled "0", "1" and "2" in node order. It should also check that group membership covers the node and every connection. For the guarded path, an edge with one undrawn node should produce nothing.